Server status codes are written as bare numbers (200, 400, 310, 300) wherever responses are checked, in the adapters, the launcher and the shared HTTP helper. This makes the checks hard to read and easy to get out of step with each other. Each code should have one named definition that every check uses.

In this adapter the GetInfoBean callback shows the authorship-status messages only when the bean is non-null and getStatus() equals the literal 200. The same literal appears in LauncherActivity and ForeShowListAdapter, and OkHttpUtils tests 200, 400, 310 and 300 inline. The meaning of each number lives only in the nearby toasts, so a reader has to guess it. If the server ever changes a code, every file would have to be edited by hand.

I'll reuse the existing Constant class in utils and give it SUCCEED, TOKEN_INVALID, PAY_BALANCE and NOT_RENZHENG, rather than adding a separate enum, which would force conversions at every comparison. Constant probably needs these fields added with the same values. The literals must stay exactly as they are (200, 400, 310, 300) so that behaviour doesn't change, including OkHttpUtils' existing Result-or-Status logic. Here that means importing Constant and swapping the 200 for Constant.SUCCEED. A test should check that status 200 still leads to the getAuthorStatus() branch and that any other status does nothing.